The album item's title row is measured wrongly. The photo-count label and the title are laid out side by side on one row, but the container measures them as if they were stacked. The row ends up taller than it needs to be. The title's available width also comes from its own width in the previous pass, so it is wrong on the first pass and unstable after that. Measurement should match the side-by-side layout, so the row is exactly as tall as its tallest child and the title gets the width that the label leaves free.

In onMeasure, TitleContainer measures textView (the count label) first and adds its height plus margins to currentHeight. It then measures headerView using currentHeight as the used height, so the title is squeezed vertically as if it sat below the label. For the used width it passes headerView.getMeasuredWidth(), which is the title's own width from the last pass: 0 the first time, and whatever it was before on later passes. The final height adds the two rows together, yet onLayout puts them side by side. So the container reports a height that is too large, and it lets the title claim width the label already occupies.

The fix is to record the label's measured width and pass it as the used width when measuring the header, with a used height of 0 because both share one row. The height then becomes the max of the two children's margin-inclusive heights instead of their sum. The label still has to be measured first, since its width feeds the header's constraint. When the label is GONE, the used width stays 0 and the title gets the full width. When the header is GONE, the height is just the label's. I also update the class comment and the inline comments, which currently describe the stacking. A test should check that the measured height equals the taller child plus padding, and that on the very first measure the title's width excludes the label's width.